Fragments expose their view model to the base fragment classes under different names, such as vm, getViewModel(), getImpl() and provideViewModel(). We want every fragment, including ContactSupportFragment, to override one shared view-model member so the base classes read it the same way everywhere.

Right now ContactSupportFragment keeps a private lazy property called viewModel. That property reads arguments, falls back to NavigationArgs with an empty objects array when "EXTRA" is missing, and builds the ContactSupportViewModel. The fragment then hands it to the base class through an override named vm. The base fragment contract is probably moving to a single viewModel property. That means the private property's name would clash with the override, so the lazy has to be renamed, to viewModelDelegate, to match the sibling fragments. Only then can the override take the name viewModel.

Renaming the override alone would not work, because the private property would still occupy the name. I keep the lazy delegate as it is. Arguments are still read only on first access after attachment, and each fragment instance still gets exactly one view model. Any other callers of vm in this fragment or elsewhere still need a check. A test should check that reading viewModel twice returns the same instance, and that a missing "EXTRA" still produces empty navigation args.